The user-info screen keeps its edit fields and its own Activity in static references, and these stay alive after the screen closes. The result is a leaked Activity and views, and a possible crash when the change-password screen later tries to close the user-info screen. The fields should live with the screen instance, and the stale reference should not be used once the screen is gone.

MyUserInfo declares nickNameEdit, mobileEdit, emailEdit, qqEdit, inviteCodeView and invitedCodeEdit as public static. It also keeps a public static `activity`. Static views hold their Context, so the whole Activity outlives its lifecycle. `activity` is never cleared, so ChangePassword calls MyUserInfo.activity.finish() on whatever it last pointed to, or on null. I'll make the view fields instance fields. Any outside code that reaches them statically will stop compiling, so I still need to check for such uses.

I'm keeping the static `activity`, because ChangePassword relies on it to close this screen. I'll clear it in onDestroy, but only when it still equals `this`. That check matters when a newer instance has already replaced the reference, since clearing it then would break the newer one. ChangePassword needs a null guard before finish(). A test should finish MyUserInfo, then run the password-change success path, and confirm it doesn't crash.